The audio-options feedback no longer fits the current options view and answer types. The answer handler now emits option answers identified by an option id, and the view's API has moved on. Right-answer and wrong-answer feedback should keep working: play the sound, mark the chosen option, and finish only when the view's animation completes.

Today the enter and exit feedback in AudioOptionsFeedback each play a sound effect (1 for correct, 2 for wrong). They then call audioOptionsView.showAnswerResult, passing a boolean flag and the index taken from an Answer.AnswerResult cast, falling back to -1, along with a Kotlin lambda that emits true and completes. AudioOptionsAnswerHandler now produces Answer.OptionAnswer, which carries an optionId, so the Answer.AnswerResult cast would always miss and every answer would show as -1. The view's result call has also become onAnswerSelected, taking a Runnable; the entrance animation likewise moved to a Runnable callback.

I will switch both paths to cast to Answer.OptionAnswer and read optionId, keeping the -1 fallback and the true/false flags. The call becomes onAnswerSelected, with the completion wrapped in an explicit Runnable. Completion still waits for the view callback, and the DROP backpressure mode stays. A test should check that a correct OptionAnswer reports its id with true, a wrong one reports it with false, a non-option answer reports -1, and the observable emits only after the Runnable runs.